In the tic-tac-toe AI's minimax search, the local that holds each child's score has a misleading name. In the minimizing routine it is called minscore, and in the maximizing routine maxscore. These read as if they were the running best, not the score of the one reply just tried. Rename them so the search is easier to follow, with no change to how it behaves.

In minScore, each empty cell at this depth is marked with 1, scored by calling maxScore(depth+1), and then reset to 0. The result goes into minscore and is compared against bestMin. maxScore mirrors this with -1, minScore(depth+1), maxscore and bestMax. The names minscore and maxscore sit right next to bestMin and bestMax, so a reader can easily think they are the accumulated min and max. Worse, minscore in minScore actually holds a value returned by maxScore, and the reverse is true in the other routine.

I'll call the per-child value score in both loops, which leaves bestMin and bestMax as the only accumulators. It's a pure rename inside each loop body. The comparisons, the trial mark and reset, and the early cut-offs at -100 and 100 all stay as they are. Nothing outside these loops refers to the old names, so no other code needs to change. Existing game-outcome tests only need to keep passing.